The Room data-access code refers to its database, query and cursor helpers through short, cryptic type and method names such as d08, d18, jy1.b and nt1.b. The recording query callable cannot be read or checked against Room's documented behaviour, and it does not line up with the rest of the persistence layer. The task is to have it, along with the other DAOs and the generated database class, use Room's and SupportSQLite's real, public types and utility methods. The query logic, the column lookups and the row mapping must stay exactly as they are.

Today RecordingQueryCallable holds a RecordingDao_Impl and a request typed as d18. In call() it takes the dao's database field, typed d08, and opens a cursor with jy1.b(database, request, false). It resolves eleven column indices through nt1.b(cursor, name). It then walks the cursor into an ArrayList of RecordingEntry sized from cursor.getCount(). Nothing in the types tells a reader what these things are. Going by how they are used, d18 is a bound SQL query, d08 is the Room database, jy1.b runs a query and returns a Cursor, and nt1.b looks up a column index and fails if the column is missing.

I map each name to the Room API it matches. The request becomes RoomSQLiteQuery and the database becomes RoomDatabase. The cursor comes from DBUtil.query with the same three arguments. Each column index comes from CursorUtil.getColumnIndexOrThrow with the same column name. I do not add wrapper classes or keep the old names as aliases. Doing so would keep the unclear names alive, and the sibling files are moving to the Room types directly. XiXoDatabase_Impl is moving to SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteDatabase, and PedometerDao and IBeaconDao are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The constructor signature changes to take a RoomSQLiteQuery, so whatever builds this callable, probably RecordingDao_Impl, has to pass that type. The dao's database field must also be a RoomDatabase for the assignment to compile, so I need to check both.

The swap has to keep behaviour the same. The third argument to DBUtil.query stays false. The column names stay identical, including the first lookup, which passes an empty string for the id column. That empty name looks suspicious given the "id" column elsewhere, but I keep it unchanged here so the rename stays purely mechanical, and I will raise it separately. The try block, and the cursor handling after the mapping loop, also stay as they are. Other calls such as db.q, acquire.r and acquire.E keep their current short method names in the sibling files. I will not rename those here unless the target types really expose them under those names, which needs a check.

For tests, a Room in-memory database test should insert a few recording rows and run the query through this callable. It should assert that the same list of RecordingEntry values comes back in the same order with every field mapped. It should also assert that a missing column still makes the lookup throw, not silently return -1. A compile of the whole module is itself a key check that every call site now passes the new types.